The survey chooser decides how to open a survey by switching on raw numbers, 1 for feedback and 2 for a full survey, and the main activity's startSurvey does the same. These magic numbers are hard to read and can drift apart. Both places should name the survey types through the framework's shared definitions, and behaviour should not change.

Right now SurveyChooserFragment switches on survey.getSurveyTypeId() with literal case 1, which has only a "feedback" comment, and case 2, which has no comment at all. Case 1 builds a SurveyFragment and commits a fragment transaction. Case 2 starts SurveyActivity through an Intent. MainActivity.startSurvey switches on the same raw 1 and 2 to call openFeedback or openSurvey. Nothing ties these numbers to what the framework means by a feedback or survey type, so a reader has to guess.

I will import SCFSurveyConstants from the framework's survey package and use its SURVEY_FEEDBACK and SURVEY_SURVEY in both switches, instead of adding local constants that would only duplicate the framework. Java needs case labels to be compile-time constants, so those fields probably have to be static final ints. I still need to confirm their values are 1 and 2, or the dispatch changes without any error. Other type ids still do nothing in the fragment, and MainActivity keeps its default branch. A test should check that type 1 opens the feedback fragment and type 2 launches SurveyActivity.